The player screen's media callbacks, onInfo, onError and onBufferingUpdate, take parameters named i and i1, so a reader cannot tell what each integer means. The same thing happens elsewhere in the codebase, for example in a login callback. The parameters should have names that say what they carry, so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

In the player activity, onInfo switches on its first integer to handle codes such as 701, the buffering start. onError logs that same first integer as "what", then hides the loading view and shows the controls. onBufferingUpdate takes a single integer, scales the seek bar's max by it, divides by 100 and sets the result as the secondary progress. So that value is a buffering percentage. I'll rename the parameters to what/extra and percent, following the usual media player listener convention, and update every reference inside the bodies.

Renaming only the parameters leaves the overridden signatures intact, so the interface contract and the callers don't change. The long cast in the percentage calculation and the log strings stay exactly as they are. That includes the "i--->>>" label, which I'm leaving alone so the log output doesn't shift. The point is readability with zero behaviour change, which is why I'm not restructuring the switch. The same cleanup applies in other files, such as the login activity's object1 and its s/s1 error callback, which I'll give descriptive names too. There is nothing new to test, but the build must compile, and the existing buffering, info and error paths should behave the same as before.